In the notes list adapter, getView inflates the row layout an extra time whose result is never used. It also reads each note file twice: once for the text shown and once for the struck-through check. Rows should be built with one inflate and one read, and look the same as today.

In getView, the first statement inflates R.layout.notes_row into a local, convertview, that nothing uses. Inside the ".txt" branch the row is then inflated again into v. That branch also calls Global.globalObj.readFile(fdm) into texttoshow for the "[X]" check, then calls readFile a second time to set the TextView. So each visible text row costs an extra inflate and an extra file read. That matters in a scrolling list.

I am removing the dead inflate and passing texttoshow to setText. The displayed text and the strike-through decision then come from the same single read, so they cannot disagree if the file changes between two reads. I am not taking up convertView recycling or the loose ".txt" match in this change; both stay as they are. A test should check that a note whose content starts with "[X]" still renders struck through with unchanged text. It should also check that readFile runs once per row.